In the RF card slot monitor's card-search loop, two local variables have misleading names. The 16-byte buffer that the external reader's powerOn fills is called `files`, but it actually holds the card's answer-to-reset data, and the card type is read from it. The return code of `Ddi.ddi_rf_open()` is called `rfdevice`, as if it were a device handle. Please rename both so the loop reads correctly for whoever maintains it next. Behaviour must not change.

In the loop, when `mReaderTypeEnum` is OUTER, the code allocates a 16-byte buffer, passes it to `mExternalReader.powerOn(500, ...)`, and on a zero return takes the RF card type from the buffer at the index given by its first byte. That buffer is the card's power-on response, so naming it `files` suggests a file listing and hides what the indexing does. I am renaming it `atr`, which makes `atr[atr[0]]` read as "a position inside the ATR". In the internal path, `Ddi.ddi_rf_open()` returns a status code that is checked for `< 0` with -3 treated as acceptable and logged otherwise. `rfdevice` suggests a handle, so I am renaming it `openRet`, in line with the existing `ret` naming.

These are pure local renames. The 16-byte size, the 500 argument, the `ret == 0` check, the `< 0 && != -3` condition and the debug log all stay the same. The existing comments already describe the behaviour correctly, so they can stay as they are. Since the variables are method-local, nothing outside this method refers to them and no other file needs to change. I am not fixing the fact that `mIsRfOpen` is set even after an open failure, or the lack of a bounds check on `atr[0]`. Either would be a behaviour change and belongs in its own discussion.

Existing tests should pass without modification. If a test covers the outer-reader branch, it should still show that the card type comes from the byte indexed by the buffer's first byte, and a test of the internal path should still show that an open return of -3 goes on to power-on.